The status bar helpers and their insets listeners are hard to read and maintain. They work through types and calls with unclear short names such as i1_2, u0_2 and l_2, and controller members like a.a(). Anyone reading the hide and show listeners cannot tell which system bars are affected or what the boolean window flag does without tracing opaque helpers. The code should read in terms of the standard AndroidX window-insets and Kotlin null-check APIs, and keep today's behaviour exactly: hide or show the status bar, then set edge-to-edge accordingly.

Right now HideStatusBarInsetsListener holds an i1_2 controller and a Window. On each insets pass it null-checks the controller, the window, the view and the insets through l_2.f. It then calls windowInsetsController.a.a() and u0_2.a(window, false), and hands the insets to view.onApplyWindowInsets. The comment says the false flag lets content draw edge to edge. So u0_2.a behaves like setting whether the decor fits system windows, and a.a() is the hide call for the status bar. The show listener mirrors this with a.c() and true.

I'm replacing these opaque references with the named AndroidX and Kotlin APIs rather than adding wrappers around the old helpers. A wrapper would only move the unclear names elsewhere. The field and constructor take a WindowInsetsControllerCompat. The checks become Intrinsics.checkNotNullParameter with the same message strings. The hide call becomes hide(WindowInsetsCompat.Type.statusBars()), and the flag call becomes WindowCompat.setDecorFitsSystemWindows(window, false). The ordering stays the same: hide first, then the decor flag, then delegate to the view's own inset handling.

The work isn't local. The Kotlin extension functions build the controller and pass it to this constructor, so they must construct WindowInsetsControllerCompat too. The same applies to ShowStatusBarInsetsListener and the other places using u0_2, l3.b_2 and the il classes. A test should check that applying insets through the listener hides only the status bar, leaves decorFitsSystemWindows false, and returns what the view's default handling produces. A null view or null insets should still throw.